The program comments (weibo) screen misbehaves when paging and refreshing. Pull-to-refresh does not restart from the first page, so it can fetch the wrong page or duplicate entries. If a later page comes back empty, the screen jumps to the other tab and shows "no data" even though comments are already listed. A failed request is treated like an empty result and can leave the loading indicator or the load-more footer stuck. A short last page also leaves load-more on. The screen needs to page, refresh and handle failures cleanly.

At present `onRefresh` waits two seconds and then calls `initData()`. It leaves `page` at whatever value it has and does not clear `mProgramWBAdapter`, so a refresh carries on from the current page position instead of reloading from the top. The retry path in the earlier block already resets `page` to 1 and clears the adapter before starting `GetDataTask(true)`. I want refresh to do the same two things. The retry path also does not hide `noData` at all, so a "no data" text from an earlier attempt can stay on screen during the retry. I'll hide it explicitly there.

In `GetDataTask`, an `ApiException` is swallowed and replaced with an empty list or an empty `ShowDetails`, and `onPostExecute` cannot tell this apart from a real empty response. For weibo, that sends the user to tab 1 and shows `noData` even on a network error. The page counter is probably advanced before the fetch, so a failure should step `page` back, which lets the next load-more ask for the same page again. I'll add a `failed` flag, log the exception through `LogUtils.logError(TAG, ...)`, and in `onPostExecute` return early after hiding `mLoadingLayout` and, for weibo, calling `finishLoadingMore()` so the footer isn't stuck. A second task type or a sentinel return value would also work, but a field on the task is the smallest change that keeps the existing `Object` return shape.

The empty-list branch currently switches tabs and shows `noData` whenever any page is empty. That is only right when nothing has been loaded at all. I'll guard the tab switch and the `noData` text with `mProgramWeibos.isEmpty()`. I'm assuming `mProgramWeibos` is the list that backs the adapter, which I still need to confirm. The empty branch also needs `finishLoadingMore()` so an empty later page ends the footer's spinner.

Load-more handling is one-sided. A full page of at least `pagesize` entries turns it on, but a shorter page leaves the setting as it was, so the footer keeps offering more when there is none. Before branching, I'll disable load-more when the list is empty or shorter than `pagesize`. The existing enable path for full pages stays as it is. One edge case: a failure on the initial load leaves `page` decremented below 1 if the increment isn't done before the first fetch. I need to check how `page` is advanced in `doInBackground` before relying on `page--`.

A test should pin down several things. A refresh requests page 1 and starts from an empty adapter. A failed fetch leaves the tab, the `noData` text and the existing list untouched, hides the loading layout and stops the footer. An empty later page with existing items neither switches tabs nor shows `noData`. A page with fewer than `pagesize` items disables load-more, and after a failure the next load-more re-requests the same page number.